Several methods in the toy-station controller, and a test method in the main activity, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to otherwise short methods. Please tidy these returns so each method returns its expression directly, with no change in behaviour or signatures.

Each affected method follows the same pattern. The notification-enabling method stores the result of `notification(serviceId, charId, mActivePeripheral, true)` in `bSuccess`. `getNotificationData` copies `mNotificationMap.get(charId)` into `dataTable`. The UUID helper builds `uuid` from the expanded string. `swap` puts `s << 8` into `temp`. The last method fills a byte array `b` before returning it. None of these locals is read twice, logged, or changed, so returning the expression directly behaves the same. I'll apply the same edit to the matching byte-array return in `MainActivity` so both files read alike.

The case that needs care is `swap`. Shifts bind tighter than `|` in Java, so `s << 8 | s>>8` evaluates exactly like the old two-step form, and I add no masking or parentheses that would change the result. The array becomes `new byte[]{65,66,67,68,69}` with the same values and order. `getNotificationData` stays `synchronized` and still returns the live list from the map, not a copy. Since behaviour is meant to be identical, a test should pin down the current outputs of `swap` for a few inputs, the expanded UUID string for an id such as 0xFF00, and the returned byte contents.